In setupAdapter of GSHotThemeItemFragment, the local variable holding the list adapter has exactly the same name as its class, GSHotThemeItemAdapter. This makes the method confusing to read, because the name no longer tells the class apart from the instance. The local should get an ordinary name. Behaviour stays unchanged.

Right now setupAdapter builds a GSHotThemeItemAdapter from the serialized HotThemeListResponseModel in the arguments, the title, isDomestic, the activity and a null click listener, and hands it to listView. The local is declared as GSHotThemeItemAdapter GSHotThemeItemAdapter. Java allows this, but it reads like a static reference and hides the class name for the rest of the method. I'll rename it to adapter. It's short and matches what it holds, and nothing else needs a more specific name in a method this small. The constructor arguments, the cast and the null listener stay exactly as they are.

This goes with a similar naming cleanup in ProgressDialogHandler, where the misnamed local test becomes text. No caller can see the rename, since the variable is local. A test can't tell the difference. The best check is that it compiles and the list still fills with the same adapter and contents.